The Trakt refresh-request model still uses the placeholder name `str` for its refresh token. It appears as both the deserialization constructor parameter and the local variable in the serializer's deserialize loop. Since this class orders its arguments differently from its sibling models, the vague name makes the code harder to read and review. The token should carry a descriptive name, and behaviour must stay exactly as it is.

Right now `TraktRefreshRequest(String str, int seen1)` throws unless bit 1 of `seen1` is set, and otherwise assigns `str` to `refreshToken`. The deserializer collects the value in a local `str` while looping over `decodeElementIndex`. Index 0 overwrites it and sets `seen` to 1, any other index throws `UnknownFieldException`, and -1 ends the loop. It then calls the constructor as (str, seen). The comment beside that call has to change too, so that it names the argument order the same way. I'm renaming to `token` in the constructor parameter, the local, the call and the comment. The sibling models are getting the same kind of cleanup, for example `name` and `releaseYear` in `TraktRecommendation`.

I'm keeping the constructor's token-first parameter order. Reordering it to match the siblings' (seen, value) form would change a public signature, and the existing comments call out that order on purpose. This is only a rename, so control flow, the bitmask check and the exception paths all stay as they are. For tests, a JSON body with "refresh_token" should round-trip to the same `refreshToken`. A repeated key should keep the later value, and a missing key should still fail.